In the password dialog's collapse animations, the local holding the downward slide distance is named dp165. It never holds 165. It holds 250 or 115 in one place, 270 or 135 in another, and 110 or -25 in a third. The nearby comments also describe the slide in terms of this misleading name. Anyone reading or tuning these animations is pushed to assume a fixed 165dp value, which makes the code harder to follow and easy to get wrong. The variable should carry a name that says what it is, a shift in dp, with no change in behaviour.

Three animation setups in this dialog follow the same pattern. Each one scales open_tao_password_dialog_normal_ll_total vertically, with the pivot set to the top-left, and slides it with a translationY animator. The end value of the slide is ScreenCalcUtil.dip2px of a dp amount, divided by 2. That dp amount lives in a local int called dp165. Its value depends on whether goodsByTklDTO has a non-empty showQueryTip. The first site uses 250 or 115. The second uses 270 or 135. The third uses 110 or -25. In two of the sites the same value is also passed to ScaleAnimListener, and in the first it is copied into finalHeight, which the anonymous listener uses.

The name dp165 says "165 dp", but no branch ever assigns 165. The third site can even make it negative, which moves the panel up. The name most likely stayed behind after the numbers were retuned, and now it misleads. A reader scanning for why the panel moves "165dp" finds nothing. The comment in the first site, "The slide is half of dp165", passes the confusion along.

I'm renaming the local to shiftDp in all three places. The name records both the unit and the role, and it does not commit to any one value, which matters because the value changes by branch and by site. I considered replacing the literals with named constants per site. That would be a larger change, though, and it would separate each pair of numbers from the comments right above it that explain them. A plain rename keeps the diff easy to check. Each site declares its own local in its own scope, so the three renames cannot collide with one another. I still need to check that no field or other identifier called shiftDp exists in those scopes, so the new name does not shadow anything.

Everything that reads the variable has to move with it. That means the dip2px call in each translate animator, the ScaleAnimListener constructor arguments in the second and third sites, and the finalHeight assignment in the first. The comment in the first site that names the variable needs updating too, so it reads "half of shiftDp". The other comments talk about the numbers themselves, not the variable name, so they stay accurate without edits. I should also search the rest of the file for any remaining dp165 reference, whether in a comment or in code, so nothing stale is left.

There are few edge cases, because the logic does not change. The negative -25 path still flows through dip2px and the division by 2 exactly as before. Any rounding in how the listener handles the negative half, which the comment describes as -12dp, stays as it is. Durations, scale factors, and pivots are left alone.

A test, if one exists for these animations, should confirm that the behaviour is the same. For each site, the translationY end value should equal half the px conversion of the expected dp. That is 250 or 115, 270 or 135, and 110 or -25, depending on whether showQueryTip is empty. ScaleAnimListener, or finalHeight in the first site, should receive the same dp value. Realistically the compiler and a visual check of the collapse animations with and without a tip image are the main safeguards for a rename like this.